The element view holder that the flashcard view depends on has had its methods renamed, and so have a few helpers it touches: the pinch-zoom detector, the selectable text view's cursor state and the holder's listener property. The flashcard view still calls the old names, so the module no longer builds. The flashcard view should work against the current holder API and behave exactly as before: selection, highlight drawing and removal, note indicators, image and root clicks, page numbers, header and caption binding, accessibility labels, copying on long press, and search highlighting.

Today FlashcardView2 delegates almost all of its real work to elementViewHolder. That covers selecting a text range for a resource, clearing the note bar container before redrawing highlights, looking up a highlight's detail when it is removed, drawing image and text note bars, binding headers, captions and credits with bindText, styling the root layout, setting accessibility text, binding page numbers, and searching text. It also reaches for the holder's elementListener on image, overlay and root clicks. It calls the companion's buildHighlightDetails, asks PinchZoomDetector.isPinchInProgress() in onLongClick, and reads getCursorActive() on the selected SelectableTextView. Those members now go by other names on the other side, so every one of these call sites is broken.

The need is a mechanical follow-up, not a redesign. I will update each call to its current name. The arguments and their order stay exactly as they are, and the surrounding control flow is left alone. I could add thin deprecated aliases on the holder under the old names, but that would leave two vocabularies for the same operations. FlashcardView2 is a direct consumer, so pointing it at the current names is cleaner.

Most of the renames read as pure relabels. highlightViewForResource becomes selectTextRange, and getNoteBarContainer becomes getNoteIndicatorContainer. drawImageNoteBar and drawTextNoteBar become showImageNoteIndicator and showTextNoteIndicator. bindText becomes bindTextWithMath, bindElementLayout becomes bindElementStyle, and bindPageNumber becomes applyCitPageNumber. setAccessibilityText becomes setAccessibilityLabels, highlightSearchText becomes highlightSearchTerm, getElementType becomes getViewType, and elementListener becomes studyToolListener. A few renames hint at a possible change in meaning, and I need to check each one before I trust it.

findHighlightDetail becoming removeHighlightDetail suggests the holder now also drops the detail as it returns it. Inside the loop that strips a highlight's selection range from each SelectableTextView, that is probably what we want. Still, I must confirm it returns the detail, with startCharacterOffset and endCharacterOffset intact, or null when the view holds no such highlight, because the null check and the removeSelectionRange call rely on that. canCopyHighlight becoming supportsHighlights worries me more. The comment in onLongClick ties this branch to whether copying is allowed, and when it is false the press falls through to a new selection. I need to look at what supportsHighlights actually tests and make sure it still means copying is permitted. getParentElement becoming getCurrentElement should still give copyElement the element that owns the card; that also needs a look.

Some things stay as they are. The VerticalBarDrawer.isEnabled() guard stays, and so does the pinch short-circuit that returns false so the zoom gesture continues. The instructor-note exclusion stays, and so does the single-level recursion in loadFlashcardImage when the listener supplies a URL. updateHighlightDetails still has to produce what getHighlightIdAt reads back under highlight_tag, since the comment there depends on it. After the edits I will search the rest of the module for other callers of the old names, because other views probably share this holder.

Compiling proves the names line up but not the behaviour. A test should pin down a few things. A long press while a pinch is in progress returns false. A long press inside a saved, non-instructor highlight calls copyElement with the current element and that highlight's id, but only when the holder permits it. Removing a highlight clears its range from every SelectableTextView child. Image, overlay and root clicks each reach studyToolListener.onElementClicked with the flash element.